In the exchange screen, when the user clears the sell amount field or types text that cannot be parsed, such as ".", the previously entered amount stays in effect. The screen then works with an amount the user no longer sees. An empty or invalid entry should count as zero.

The focused-field branch for binding.assetsNumber sets sellInputActive and parses the text with Double.parseDouble. It calls updateBalance only when the value is above zero. If parsing throws, the catch block just prints the stack trace, so inputAmount keeps its last good value. The comment even says so. A second text-watch path further down parses input the same way, calls updateBalance on a positive value, and has the same bare catch, so it goes stale too. Later logic that reads inputAmount probably acts on a number the user has deleted.

The simplest fix is to set inputAmount to 0 in both catch blocks and update the comment. Zero already parses without triggering a refresh, so an unparsable entry now behaves like a typed "0". I'm not adding a refresh here. Whether the displayed balance should also clear is a separate question. A test should type a number, clear the field, and check that inputAmount is 0. It should do the same for "." in both input paths.